The adapter layer still types its lists against the old list-item model type. Other adapters already take NamedItem lists. The order adapters' constructor and setItems should accept NamedItem lists too, so every adapter agrees on one model type and callers can hand them the same data.

OrderAdapter takes a List of something extending ListItem in its constructor and passes it to BaseListAdapter with the list_item_order layout. It also overrides setItems with the same parameter type, and that override deliberately does nothing. The drawer adapter already accepts NamedItem lists, so the order adapters are the odd ones out. I'm switching the import and both signatures to NamedItem. I need to do this in NewOrderAdapter at the same time, because the two share the same header and row structure.

The setItems override has to match BaseListAdapter's declared parameter type or it stops overriding and won't compile. So BaseListAdapter's signatures probably change to NamedItem too, and I still need to check that. Call sites that build order lists should already produce NamedItem subclasses such as Order, but that needs a look as well. For tests, I want to pin down that both adapters accept a NamedItem list and that setItems leaves the current items untouched.